In BleScan, the field that tracks the strongest RSSI seen during a scan is named as if it held the lowest value. That misleads anyone reading the nearest-device selection logic. The field should be renamed to match what it holds, with scanning behaviour left exactly as it is.

BleScan keeps an int, lowestRSSI, that is set to -999 when a scan starts. In the scan callback, for an LE device whose upper-cased name equals deviceName, it is replaced whenever the incoming rssi is strictly greater. So it actually holds the strongest signal seen, and the javadoc above it already says "Strongest RSSI". The name contradicts both the comment and the comparison. Anyone changing the selection rule could easily flip the comparison by mistake. A rename to strongestRssi fixes that. Inverting the logic to match the old name would be wrong, because the nearest device really is the one with the highest RSSI.

This is purely a rename. The -999 reset, the strict greater-than tie rule that keeps the first device seen, and the nearestDevice assignment all stay as they are. I update the declaration, the reset in the start-scan path and both uses in the callback. The field is private, so no other class should reference it, though a quick search is worth doing. Existing tests of nearest-device selection should pass unchanged, including the case where two devices report equal RSSI and the first one is kept.